When a held call is shown, navigation keys act as dial keys, and dial keys act as navigation keys, on the selected call item. Each kind of key should reach the call item's matching handler, so that keys pressed on a held call behave as expected.

Today HeldCallDisplay.onNavigationKey takes the CallItem from getEvent().getData(), checks that its priority is not 2 and that current is a CallItemDisplay, and then calls the item's onDialKey. onDialKey does the same checks and calls the item's onNavigationKey. The two forwards are crossed, and the Javadoc above each method states the crossed target, so the comments describe the bug as if it were intended. The fix is to have each method forward to the same-named method on CallItemDisplay and to correct both comments to match.

The guards stay as they are: the priority check of not 2 and the instanceof CallItemDisplay check. This is just about routing, so nothing else in this class needs to change. I should still look at CallItemDisplay, and at any caller that might have worked around the swap, because that code could break once the routing is correct. A test should select a CallItemDisplay with priority other than 2 and check that a navigation key reaches its onNavigationKey and a dial key reaches its onDialKey. It should also check that with priority 2 neither key is forwarded.